In MainActivity's setup code, the shared click listeners for the filter tabs and the bottom navigation are held in variables named `tc` and `nc`. These names say nothing about what the listeners do, so anyone reading or changing the wiring has to look up each definition to tell them apart. Give both listeners descriptive names that make their purpose obvious. Tab and navigation behaviour must stay exactly as it is now.

In the activity's setup there are two anonymous View.OnClickListener instances. One is shared by tabAll, tabRunning and tabDone. It calls setFilter with 0 for tab_all, 1 for tab_running, and 2 for any other id. The other is shared by the nav_home, nav_tasks and nav_mine views. It calls setPage with 0, 1 or 2 using the same fall-through pattern. They are stored in locals called `tc` and `nc`. Those letters are hard to read, and they are easy to mix up because both listeners sit in the same method and follow the same shape.

I am going to rename them to `tabClick` and `navClick`. The names follow the roles the surrounding code already gives them: tabs for filtering, nav for switching pages. I am not reworking the listeners themselves. One option would be to make the activity implement OnClickListener. Another would be to split each listener into one per view. Either change would go beyond a naming fix and could alter behaviour. The listener bodies, their comments, and the ternary mapping that sends unknown ids to 2 all stay as they are.

Both variables are method locals. Each is used only in its definition and the three setOnClickListener calls right after it, so nothing outside these blocks has to change. I should still check that no other local in the same method already uses either new name. Nothing in behaviour changes, so no new test is needed. The checks are that the file compiles, that each tab still selects its filter and moves the indicator, and that each nav item still opens the matching page.